The application class has two problems. Its image loader is set up through unreadable single-letter calls (`.a(3).a().a(new c(...))`) and a class imported as `c`, so nobody can tell what the configuration does. Its public `getUser()` also collides with the platform's `ContextWrapper.getUser()`, which returns a `UserHandle`. The loader setup should read clearly, and the accessor for the current user should not clash with the platform method.

In `onCreate` the `ImageLoaderConfiguration.Builder` is driven by `.a(3).a().a(new c(2 * 1024 * 1024))`, and the only comment explains the argument to `c`. From the constructor argument and the builder position, I read these as a thread-pool size of 3, a switch that denies caching multiple image sizes in memory, and a frequency-limited memory cache capped at 2,097,152 bytes. So I switch to `threadPoolSize`, `denyCacheImageMultipleSizesInMemory` and `memoryCache` with `UsingFreqLimitedMemoryCache`, and I reword the comment to describe the byte limit. I keep the same values and call order so the loader behaves as before. I still need to confirm that the library version on the classpath exposes these names. Whether the three letter calls really map to those three methods is my inference, so a compile and a quick image-loading check should settle it.

The `getUser()` accessor shares its name with the platform's `ContextWrapper.getUser()`, which returns a `UserHandle`. A method with the same name and no parameters but a different return type cannot coexist with it. I rename it to `getCurrentUser()` rather than changing the return type or hiding the platform method, and I note the reason in the Javadoc. The body does not change: it still re-reads from the data manager and overwrites the cached field on every call. Every caller has to move to the new name, including the statistics thread, the auction fragments and the push listener, so I'll search the project for remaining `getUser()` calls on the application instance. A test should check that `getCurrentUser()` returns what the data manager currently holds and refreshes the field on every call.